On the AI art result screen, the x1/x2/x3 buttons do not follow the HD multiple. After an HD picture finishes, for example at 816x1440px, the 2X button should be selected, but nothing on the screen keeps the selection in step. The result from the batch-create dialog also needs proper handling. Pressing Recreate there should start a new one-picture task without opening the generate dialog. Users should see which multiple they are on, and re-creating from a batch should be one step.

In onViewCreated the fragment launches `collectExportStatus()` and loads related inspirations. A collector for the tab index, `collectTabIndex`, already exists as a private extension in the fragment's helper file. Nothing launches it, so the x1/x2/x3 selection never reacts when the HD multiple changes. I will add an internal `collectHdTabs()` that delegates to it, and launch it inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way it stops when the view is stopped and resumes on start, like the collectors being added in PromptInputDialog and AiArtGenerateDialog. I leave `collectExportStatus` launched as it is now. I'll need to check that the `Lifecycle` and `repeatOnLifecycle` imports are present.

The batch-create dialog's fragment result currently goes straight to `showReeditDialog` with the "selected" list. That probably always opens the re-edit flow, even when the user chose Recreate. I'll move that handling into a separate result-listener object so it can tell the choices apart and start a task directly for Recreate. I'll also move the inspiration item-show callback out of the inline lambda into its own recorder. It should still record each position once, with `threshold = 50` and `setRepeatable(false)` unchanged.

The tests should pin down three things. `picture2X` is selected once the HD picture reaches 816x1440px. Clicking the last regenerate card shows the batch dialog. Recreate sends a second `/client_api/sd_task/new` call with `denoise` equal to 1, and no AiArtGenerateDialog is shown.